The cancel-order confirmation in the portfolio view fetches its localized title, message and button labels through a single-letter service class and method calls. Readers can't tell what `d.a().a(...)` does. This code should use the descriptively named localization service, matching the rename happening elsewhere, so it stays readable and consistent. The dialog itself should behave exactly as it does now.

Right now CancelOrderClickListener's onClick builds an AlertDialog on `this.controller.k()`. It gets four strings through `d.a().a(key)`: "CancelOrderTitle", "ConfirmationMessage", "StopCancelOrderButtonLabel" and "ContinueCancelOrderButtonLabel". DismissClickListener goes on the negative button and ConfirmCancelClickListener on the positive one. The service formerly named `d` now has the name MBLocalizationService, with getInstance() and getText(). Other callers such as FavouritesMatrix and AutoRefreshController move to it in the same sweep. Because of that, the old import here probably won't resolve any more, and this file has to follow.

I'm keeping the change to a straight substitution: the import, plus each `d.a().a(...)` call becoming `MBLocalizationService.getInstance().getText(...)`. The keys stay the same, the listeners stay on the same buttons, and `controller.k()` is left alone even though its name is still unclear, because renaming it is outside this scope. I could hoist the instance into a local variable, but the other updated files call it inline, so I'll do the same here. A check should confirm that the dialog still shows the same four localized strings and that only the positive button leads to cancellation.